Two screens cannot get what they need from the app's dependency graph. The status tab asks for the cradle's connection state by its interface, and screens that inject Picasso ask for a Picasso instance. Neither is registered in the application module, so opening those screens fails at injection. Both should resolve at runtime, and the Picasso screens should share the same image loader the rest of the app uses.

The application module today registers the application, the location manager and a few factories. Nothing is bound to ConnectionStateProvider, and there is no Picasso binding. Any screen that does get<ConnectionStateProvider>() or injects Picasso through Koin therefore fails with a missing-definition error. For the provider, CradleFacade is an object, so I bind the interface to that singleton with single<ConnectionStateProvider> { CradleFacade } rather than building a new instance. Building one would split the state away from whatever the cradle service already feeds into the facade.

For Picasso, I resolve through Picasso.get() instead of building a fresh Picasso with a Builder. The screens then share the instance that is already in use, with its cache and configuration. Picasso.get() depends on PicassoProvider having been initialised from the merged manifest. Under Robolectric that does not happen on its own, so the More tab test sets the provider up explicitly before the screens resolve Picasso. Tests should open the status tab and the More tab screens in the running application and check that injection succeeds. It is also worth checking that the injected Picasso is the same instance as Picasso.get().